The bookmark-clearing click handler builds its background deletion from RxJava types and methods with unclear short names. It should use the standard readable RxJava API instead, matching the other history and bookmark code being moved off these names, so the threading is plain to read.

Right now RefreshClickListener wraps a DeleteAllBookmarksAction, built from historyRepository, in f.c.a0.e.a.a_2. It applies f(f.c.c0.a_2.c) and b(f.c.w.b.a_2.a()) to it, then calls c(...) with the success and failure singletons. Judging by the other listeners, this is fromAction, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. I'll write it as Completable.fromAction(action).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(DeleteAllBookmarksSuccess.INSTANCE, DeleteAllBookmarksFailure.INSTANCE). The scheduler order and the handlers stay exactly as they are.

The returned handle is still thrown away, as the existing comment says, so the deletion still can't be cancelled. I'm not changing that behaviour here. I'm using fully qualified names so the file's imports don't need touching. I still need to check that DeleteAllBookmarksAction implements the standard Action interface and that the two handlers are a plain Action and Consumer. A test should check that the delete runs off the main thread, and that success or failure is delivered on the main thread.